The local capture details screen no longer lines up with the shared components and models it relies on. The dialogs, toolbar, permission dialogs, image loader, map preview and capture model have new parameter and property names. The date and time formatters are now plain functions instead of extensions. The screen still uses the old names, so it fails to build.

The screen should work as it does today: the toolbar date and time, the map preview with the current map style, opening an image, deleting selected images (with an error message on failure), and downloading selected images with their location.

The screen still calls things the old way. The toolbar title uses `formatDate()` as an extension on the date, and `getSubtitle` uses `formatTime` as an extension. The three dialogs get their view models through arguments like `automaticUploadDialogViewModel` and `guestViewModel`. The map preview reads `startLocation` from the editable capture and takes the map style from that location. Opening an image passes `startTimestamp.toString()` as the capture key. The download button builds a Mapbox `LatLng` by hand from `startLocation`, or passes null, and then calls `saveSelectedImagesToLocalStorage`. Delete passes `filesToDelete` with separate `onSuccess` and `onFailure` callbacks. The permission dialogs use `permissionDialog`, `text`, `confirmText`, `dismissText`, `confirmAction` and `dismissAction`. The image item passes `radius` and `alpha`, and `NonInteractiveMapPreview` gets `location` and `images`.

The cause is that the shared pieces were renamed underneath this screen. The sibling map and image-edit screens are getting the same treatment. There `formatDate(it)` and `formatTime(capturedAt, …)` become plain calls, the toolbar colour is `backgroundColor`, and the map highlight list is `highlightFilters`. So the fix is to follow the current signatures everywhere in this file. I don't want to add wrappers that keep the old names alive. That would leave two vocabularies for the same components.

A few spots are more than renames. The capture now exposes `location`, and the map style lives on `uiState.mapStyle`, so the preview reads the style from the UI state. I'll convert the location with the existing `toMapboxLatLng()` helper instead of rebuilding a `LatLng` inline. Navigation to image details should pass the capture's `id`. I still need to check that the image-details route and its view model look captures up by that id, not by a timestamp string. For download, I'll hand the button a reference to the view model's `saveSelectedImages`, so the view model works out the location from its own state. I need to confirm it treats a capture with no location the way the old null branch did.

Delete now reports through one `onDeletionDone` callback that receives a success flag. Today both paths refresh the content, and failure also shows the `unknown_error_deleting_images` snackbar. I'll keep exactly that. The callback refreshes on every outcome and shows the snackbar only when success is false, so a partial or failed delete still leaves the grid in sync with disk.

The rest maps one to one, and the values stay the same. Both permission dialogs, the normal one and the settings prompt, keep the same strings and still run `onDismiss()` then `onNegativeAction()` on the negative button. The image item keeps `ImageSize.DEFAULT_IMAGE_SIZE` and `0.35f` under the new parameter names. The map preview keeps zoom 14.0 and its list of image points, just passed as `position` and `highlightFilters`. In `getSubtitle`, a null first-image timestamp still gives an empty string. The `!!` on the capture stays justified by the same reasoning as its comment. The `PreviewMap` call is still skipped when the capture has no location, though its full-width grid item is still emitted.

A test should cover four things. A failed delete shows the error snackbar and refreshes, while a successful one refreshes silently. Tapping an image navigates with the capture id and the right index. The preview map uses the style from the UI state. Download with a capture that has no location still saves the images. A build of the module also confirms that no old parameter names remain anywhere in this file.